The point-of-sale screen breaks on any price with cents. A product priced 12.50 shows as "12.50.00" on its card, and the sales breakdown lists such a payment the same broken way. Chart dates are also formatted with a five-digit year. Worse, after a sale the app restarts, and the old, destroyed screen still receives payment updates. Building its list then needs an activity it no longer has. Prices and payments should read as proper dollar amounts, and a second sale must not crash.

Today POSFragment pads the values it shows by hand. The breakdown entry is built as "$" + payment + ".00", and the product card price as the stored value + ".00". Both assume whole dollars, so a stored "12.50" becomes "12.50.00". For the breakdown, payment is already parsed with Float.valueOf for the chart entry, so it is numeric text. I'll format Double.valueOf(payment) with "%.2f". I'll pin Locale.US so the decimal separator stays a dot on devices set to other locales. For the card price, the raw value can be a string or a number. I'll take String.valueOf it and append ".00" only when it has no dot. "12" becomes "12.00", and anything with cents reads as stored. The axis formatter's "dd-MM-yyyyy" has one y too many, which pads the year to five digits. POSGraphActivity has the same pattern and needs the same fix.

The crash comes from the database listener. It outlives the fragment of a MainActivity that finished to restart itself, and when it fires, getActivity() is null, so the ArrayAdapter gets no context. Removing the listeners on destroy would be the fuller fix. For now, using pos_breakdown.getContext() is the smallest change that stays valid, because the view still holds its context.

A test should sell a whole-priced and a cents-priced item in a row across restarts. It should check that the grid shows "12.00" and "12.50" and that the breakdown rows end in "$12.00 - Bag" and "$12.50 - Belt". It should also check that the destroyed screen's callback does not throw.